Adapters across the app expose the item at a position under different names. The members adapter has getMember, others have getTaskAt, getElement, getItemAt or getTask. Fragments reach their host through getLifecycleActivity instead of the usual getActivity. As a result every screen calls its adapter in its own way, and the shared adapter base cannot serve as one interface. The team detail screen should fetch members through the same uniform item-by-position accessor as everything else, with its behaviour otherwise unchanged.

Today the team detail screen resolves a member from an event's count, or from a position in showMemberDialog, by calling membersAdapter.getMember. It does this in several context-menu branches: the user task list lookup, which sits inside a try that logs rather than throws; removing a member; opening UserDetailActivity with the user's uuid; and changing the team leader, which happens only when the chosen member's id differs from getMasterUserId, and then saves and puts. The other screens are being moved to a single getItem accessor, so getMember is the odd one out here. The related renames elsewhere include getTaskAt, getElement, getItemAt and tasks.getTask becoming getItem, and toggleEditMode becoming toggleShowing.

My fix is a straight rename at every call site in this activity, keeping the same argument. Keeping getMember as an alias is the other option, but it would preserve exactly the inconsistency I am trying to remove. The members adapter probably needs its getItem to return RealmUser, so that new User(...) and the getId/getUuid calls still type-check without casts. I need to check that its declaration, and any other callers of getMember, are converted too.

Edge cases don't change: the user task list branch still guards against null or an empty id, and the other branches dereference the result directly, as they do now. A test should pin down two things. Each context event resolves the same member as before for a given count. A leader change still fires only when the chosen member differs from the current master.